The WeChat Pay result handlers in the group-order and regular-order payment screens hold the looked-up WXPayEntryActivity in a local named `abc`. The name says nothing, so it is hard to read and to search. Give it a descriptive name in both screens and keep the behaviour unchanged.

In onWXPayResult, when payType is 2, the code asks MyActivityManager for the live WXPayEntryActivity and casts it into a local called `abc`. It null-checks that local and derives payStatus from getErrCode() == 0. Here the status is then passed to loadPayCallBack(2, payStatus) if mPaySuccData is set. The logic is fine, but the name hides what the object is, so I want something like `wxPayEntry`.

This is a pure rename. The null check, the errCode comparison and the callback stay exactly as they are. PayOrderActivity has the same onWXPayResult pattern with the same `abc` name, written as an if/else instead of a ternary. I rename it there too so the two screens read the same, and I leave its structure alone. Because nothing functional changes, no new test is needed. The existing payment flows just need to behave identically, with a success status only when errCode is 0.